The names for the shared layout values in Engine are misleading. The static holder is called "resources", and the mode-1 backdrop position is stored in fields named spareArray38 and spareArray39. Readers of the drawing and steering code cannot tell what these hold. They should have names that say what they are.

Engine exposes a static Values instance that the drawing and steering code read through the class name, as in Steering's lookup of steerTable. That instance is named resources, which suggests loaded assets. It actually holds layout numbers and lookup tables. Its two backdrop coordinates are documented as the position of frames.background, x and y, yet they are called spareArray38 and spareArray39. Neither is an array and neither is spare. I'll rename the instance to layout and the coordinates to backdropX and backdropY. Doing this in place is simpler than adding accessors or moving the fields to another class, and the types and the initialisation with new Values() stay the same.

This is a pure rename, so every reference has to move with it. Steering's steerTable read is one of them. The painting code that positions the mode-1 backdrop probably reads the old field names and still needs a look. The class comment lists the static members by name, so it should say layout rather than resources. A plain build is the check: the project should compile with no remaining references to the old names. Mode-1 drawing should place the backdrop exactly where it did before.